Several factory methods that build operations have parameter names that do not match what the values are. The lookup-by-product method calls its argument a folio id, the sign-in methods call the password and token something else, and the folio and article parse methods describe an integer and a boolean under unrelated names. The doc comments repeat the wrong names. Anyone wiring up these operations can easily pass the wrong value. The names and comments should say what each value really is, with no change in behavior.

In OperationFactory, each create method either passes its arguments straight through, in order, to an operation constructor or forwards them to another overload that does. Then it sets the id where the method takes one, injects dependencies and calls postConstruct. The flow is fine. The trouble is the names. createGetFolioInfo takes a "folioId" that is probably a product id, given how GetFolioInfo is used with the library model. Both createSignIn overloads take "authToken" and "rawSecret" after the username, which probably stand for a password and a token. createFolioParse takes "revision" for what looks like the current article index. createArticleParse takes "allowPersisted" for what looks like a right-binding flag. The Javadoc on the two parse methods repeats these names, so it misleads in the same way.

I only rename the parameters and rewrite those two comments. I keep argument order and method signatures as they are. Java parameter names are not part of a signature, so callers compile and behave the same. Reordering or adding wrapper types would touch every caller and is out of scope. Before I settle on names, I should check that each one matches the parameter name in the GetFolioInfo, SignIn, FolioParse and ArticleParse constructors. The point is for the factory to read like the constructors it calls. I also need to check that no caller uses named-argument-style comments that would now be wrong.

The same cleanup fits elsewhere too: local names that say nothing in SignOut and LibraryModel, a field in LoadPreview that holds a path but is called a URL, and a "landscape" parameter in PreviewPrefetcher that is really a width. A test should pin down the pass-through order, especially for createSignIn. It should check that the username, password and token given to the factory arrive in SignIn in that order. It should also check that the integer and boolean given to the parse factories reach their operations unchanged.